When a news event page hits an SSL certificate the app does not recognise, the dialog asks whether to open the page anyway, and tapping "是" loads it. The app should never open such a page, whatever the user taps. The dialog should say plainly that the page will not be opened, so the wording matches what actually happens. A test should guard this so the behaviour cannot quietly come back.

Right now `SslErrorHelper.showSslErrorDialog` builds an `AlertDialog` with the message "未知的ssl憑證，是否仍要開啟該頁面?". Its positive button "是" calls `handler.proceed()`, which tells the WebView to go ahead and load the page despite the certificate error. The negative button "否" probably cancels already, but I still need to look at it. The simplest fix inside the existing helper is to make the positive button call `handler.cancel()` and change the message to "未知的ssl憑證，將不開啟該頁面". I keep the dialog, and I keep its two buttons rather than removing them or cancelling silently in the WebView client. That way the user still learns why the page did not appear, and the change stays small.

For the test in `NewsTest`, I open `NewsEventActivity` for an event item and take the `WebView` with id `webView_news_event`. I use Robolectric's `shadowOf(webView).getWebViewClient()` to call `onReceivedSslError` directly. I pass an anonymous `SslErrorHandler` that records "proceed" or "cancel" into a list, and an `SslError` with `SSL_UNTRUSTED` and a null certificate. Then I tap the positive button with `Phone.tapDialog("positive")` and assert that the list equals exactly `["cancel"]`. An exact match pins down two things: proceed is never called, and cancel is called once, not zero times or twice. Checking the positive button is the case that matters, since that is the one that used to proceed.